The Facebook Audience Network code in the settings screen calls the SDK through short, unclear names: an interstitial type h, a listener k, and methods such as a(), b() and c(). Nobody reading it can tell what it does, and the code only fits one particular build of the SDK. I want the settings screen's interstitial code to use the SDK's documented interstitial API, so it reads plainly and works against the published library. The same clean-up is needed in the other screens that use Facebook ads. The ad flow itself should not change.

Right now loadFbInterstitial builds an h with the fb_interstitial string and registers an anonymous com.facebook.ads.k with six callbacks. The single-argument a(Ad) checks that fbInterstitial is non-null and that b() is true, then hides adProgressLayout and calls c(). The two-argument a(Ad, AdError) posts a Handler runnable that hides the overlay later. The doc comment puts that delay at 2 s, but the delay value itself is not in the lines I'm touching. The methods b through e on the listener are empty, and the load is started with a(). The meaning of every name comes only from how it is used, and that is the real problem. Nothing ties it to the SDK's public surface.

I map each name onto the documented API. h becomes InterstitialAd and k becomes InterstitialAdListener. a(Ad) is onAdLoaded, a(Ad, AdError) is onError, b() is isAdLoaded, c() is show() and a() is loadAd(). The four empty callbacks become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. Their bodies stay empty. I import InterstitialAd directly here, since this file seems to have no other InterstitialAd import to clash with. StartBtnActivity already holds an AdMob InterstitialAd, so there I use the fully qualified com.facebook.ads.InterstitialAd instead. I considered wrapping the SDK behind a small helper shared by both activities. That would change structure along with names, though, and the goal is a faithful rename. The two loadFbInterstitial copies stay parallel.

The behaviour has to stay identical. The null check and the loaded check before show() remain, the overlay is still hidden on the success path inside onAdLoaded, and the delayed hide on error is untouched. The 5 s fallback hide in onCreate that the comment mentions is not part of this method, and I leave it alone. I update the Javadoc to name onAdLoaded, isAdLoaded(), show() and onError instead of describing them by argument count. The com.google.android.gms.ads.b_2 import is also unclear, but it belongs to the AdMob side, so I leave it for a separate look.

Other code needs the same treatment. StartBtnActivity has the same interstitial flow. SecondSplashActivity's NativeAd code calls m(), p(), n(), k(), o(), q() and i(), and its error log uses a() and b(). Those map to the advertiser name, social context, body text, call-to-action check and text, sponsored label, loadAd, and getErrorCode/getErrorMessage. The build dependency probably needs checking so these names resolve. A test should confirm the project compiles against the SDK. It should also check that a loaded ad hides the overlay and is shown, and that an error still hides the overlay after the delay.